The widget type that scene nodes and screen menus build on holds nothing. It cannot keep child entities, so nothing under a screen gets painted or hit by the pointer. Nested parts also never learn when they are attached, shown or hidden, and a widget read from a saved archive loses its children. A widget should keep an ordered list of children and paint them with the last on top. It should hand the pointer to the topmost child under it, pass attach, show and hide down to its children, and rebuild its children when it is read back from an archive.

Right now the class is an empty subclass of Entity. It inherits paint, pick, detach and the show/hide hooks unchanged, so a SceneNode root or a list has no way to reach the entities placed under it. The fix is to give the widget an array of children plus a used count, kept in paint order. Each hook then walks that list. Paint goes back to front and skips invisible children. Pick goes from the last child backward, returns the first hit, and only falls back to Entity's own pick when no child claims the point. An invisible widget picks nothing at all. All coordinates are screen coordinates, so no offset needs translating per child.

For events I want a plain listener, a Delegate, that can accept a drop before the owners see it. acceptDrop returns false when there is no listener. Attach state should reach every child, visible or not, because a hidden child is still part of the shown tree. onShow and onHide should only reach visible children, matching paint. The archive reader first reads the entity state, then an enabled byte, then an int16 count of child references. Each non-null child is attached through setOwner. I still need to check that setOwner appends to this array and grows it past the initial four slots, and that the count stays consistent. A focusable flag defaults to true for bringToFront.

Tests should cover several things. Paint order must follow insertion. Pick must return the topmost overlapping child and null for an invisible widget. A hidden child must be neither painted nor sent onShow. Detach must reach hidden children too. An archive with null references must skip them while keeping the others in order. I should also confirm that SceneNode and the screen manager rely on these semantics rather than their own.